In the alignment plugin toolbar constructor, the panel that shows the "3D similarity" value has names left over from some other use. They are `surface`, `surfaceborder` and `sliderPanelSize`, but the panel holds no surface and no slider. It only wraps a read-only text field with the similarity score. These misleading names make the toolbar code harder to read and maintain. They should be renamed so that they describe what the panel actually is. The toolbar's look and behaviour must not change.

Today the constructor builds a JPanel called `surface` with a TitledBorder called `surfaceborder` whose title is "3D similarity". It sizes the panel with a Dimension called `sliderPanelSize` of 100 by 45 and uses it for both the preferred and the maximum size. It puts a non-editable JTextField inside, showing `volTan` formatted as "0.000". The panel is then added to the toolbar between two separators. None of these names describe that panel. There is no surface rendering and no slider, so a reader has to work out from the border title what the panel is for.

I'll rename the three locals after what they hold: the panel, the border and the panel size, all named for similarity. These are locals in the constructor, so the rename stays inside this method. The spots that need updating are the border font setup, the layout, the sizing, adding the text field, and adding the panel to the toolbar after `dihedralMonitor`. Nothing outside the class can refer to these names, so no other code has to change for this file. The same cleanup of misleading names is being done in the other dialogs and popups. I'll keep the title string, the FONTSIZE derivation, the fallback to `getFont()` when the look and feel gives no title font, and the DecimalFormat pattern exactly as they are.

This is purely a rename, so there is no new edge case. A test only needs to confirm that the behaviour is unchanged. The toolbar should still contain a bordered panel titled "3D similarity" with preferred and maximum size 100×45. That panel should hold a non-editable text field showing the value to three decimals, for example 0.8567 as "0.857". Compiling is the main check that every reference to the old names was updated.